PackageCompareActivity reports its data-binding variable as the hard-coded integer 2, and other screens do the same with their own numbers. These ids are assigned by the binding generator and can shift whenever layout variables change. The viewmodel could then bind to the wrong variable or to none, with nothing caught at compile time. Each screen should refer to its binding variable by name.

Right now getBindVariable() in PackageCompareActivity returns 2. That is a raw index into the generated BR id table, and the base class probably passes it to setVariable to attach the PackageComparisionViewModel. The generator renumbers those ids as variables are added or removed across layouts. So a literal like 2 can quietly start pointing at some other variable, and the binding stops reaching the views without any build error. The fix is to return BR.activityComparisonViewModel and import com.bravitec.dev.BR next to the R import that is already there. I'm taking the name from the variable the comparison layout declares. That way the compiler checks the reference and the value follows any renumbering.

The same pattern exists in many other screens. DriverViewModel screens return 12, dashcam screens 10, and navigation, safety, index, splash, whatsnew and the image upload dialog each have their own literal. They all need the matching BR constant. ImageUploadDialog maps to BR.viewModel, so each name has to be checked against the variable its own layout declares rather than assumed. A useful test inflates this activity and confirms the binding's viewmodel variable is set.